Opening the invite-spouse bottom sheet and then rotating the device, or having the app restored after a restart, crashes: the system cannot recreate the sheet without being given an activity. It should survive recreation and keep working with the activity it ends up attached to.

Right now InviteSpouseBottomFragment takes a required Activity in its constructor and exposes it as refActivity. When Android restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it fails. The related dialogs (MIDetailsFragment, TermsModalBottomFragment, GenericMessagePopUp, DeleteDayPartFragment) have the same problem and are being reworked together. When every constructor parameter has a default, Kotlin generates a no-argument constructor, so I make the activity parameter optional and default it to null.

Some of those other dialogs dismiss themselves on recreation because their texts or listener are lost. This sheet only needs an activity, and after recreation that is simply the host. So I keep refActivity as a public property, which means existing callers probably compile unchanged, and turn it into a getter that returns the given activity or falls back to requireActivity(). One edge case: requireActivity() throws when the fragment is detached, so any use of refActivity before onAttach or after onDetach needs a look. I also still need to check how eAuthoriseCallback gets set after recreation. A test should recreate the sheet, for example by rotating or with "don't keep activities" turned on, and confirm that it does not crash and that refActivity is the host activity.